The default notification builder in PushNotificationHelper calls NotificationCompat.Builder, BigPictureStyle and BigTextStyle through single-letter methods such as B, k, j, f, i and h. These names are unclear, do not match the public support-library API, and may not resolve at all against the current library. getDefaultBuilder should use the library's public methods so the code stays readable and keeps compiling as the library is updated.

Right now getDefaultBuilder sets the small icon, title, message and auto-cancel through one-letter calls on the builder. When a large image bitmap is present it builds a BigPictureStyle with the same kind of calls. Otherwise it builds a BigTextStyle. The meaning has to be inferred from argument types and order, and that is fragile. From the arguments, B takes the icon, k and j take title and message, and f takes true, so they map to setSmallIcon, setContentTitle, setContentText and setAutoCancel. On the styles, the title calls become setBigContentTitle, and the bitmap and message calls become bigPicture and bigText. The h(null) call in the expanded-icon branch becomes bigLargeIcon.

bigLargeIcon probably has more than one overload in newer library versions, so a bare null is ambiguous. I'll cast it to Bitmap. Calls that already use public names, setStyle and setLargeIcon, stay as they are. So do createNotificationChannel and the two-argument Builder constructor. Other files probably use the same short names and still need a look. A test should build notifications with and without a large image and check that the title, text, auto-cancel flag and chosen style come out as before.